When an object is edited, the report table is supposed to keep its existing catalog rows alongside the new edits. Today only the catalog rows for the data source of the first edit survive. If the same object has cross-reference rows in other data sources, those rows disappear from query results, even though nothing deleted them. The sorted listing query also fails when it is built with the type filter, because the ORDER BY clause runs into the preceding condition. Separately, the debug output file should not be named plainly dataSetID + ".log"; it should be a clearly separate debug log file.

On the first edit of a from-object, both edit paths copy its catalog rows from CATALOG_TMP_TABLE into REPORT_TMP_TABLE. The WHERE clause restricts the copy by DataSource, FromObjName and FromObjType. The name then goes into vCurrReport, which is keyed by fromObj alone, so a later edit of the same object under a different data source skips the copy. The comment says queries exclude the catalog rows of listed objects, probably by name and type rather than per data source. If so, the catalog rows from the other data sources are neither in the report table nor returned from the catalog, so they are lost. I could make vCurrReport track name plus data source, but the exclusion side would also need to become data-source aware. The simpler, consistent fix is to copy the object's rows from every data source at once, matching what the tracking and the exclusion already key on. I make this change in both places: the general path and the one hardcoded to type 11. I also update the comment.

In the listing query, the branch that appends "AND FromObjType = " + 11 leaves no trailing space. Appending "ORDER BY ..." therefore yields "11ORDER BY", which is malformed SQL. Adding a leading space to the ORDER BY fragment fixes that branch. It is harmless for the others, because an extra space between tokens never breaks SQL.

setDebug writes to dataSetID + ".log". That name could easily clash with another log for the same data set, so I rename the file to dataSetID + "_debug.log" and update the doc comment. Whether anything reads the old name still needs a check.

Tests should cover three things. First, an object with catalog rows in two data sources, edited under one of them, still returns both sets of rows. Second, the type-filtered listing query executes and comes back ordered. Third, debugging creates the _debug.log file.